Two test classes each carry their own private copy of the same helper. The helper registers a fake picker app with Robolectric's package manager so that the blank-action file chooser intents resolve. The copies are identical. If one is changed and the other is not, the gallery and camera tests in the two classes can quietly drift apart. The setup should live in one place that both test classes use, and the tests should keep behaving exactly as they do now.

Right now FileChooserTest and WebViewFragmentTest each define a private answer(Intent) method. Each builds a ResolveInfo with an ActivityInfo whose package is com.example.picker and whose name is com.example.picker.Pick. It registers that with shadowOf(activity.getPackageManager()).addResolveInfoForIntent. Both copies are there because the picker intents' actions and types are blank constants, so nothing resolves unless the test registers something. The comment above each copy says so. The code is duplicated word for word, and the only thing each copy uses from its class is the activity field.

WebViewFragmentTest already calls FileChooserTest.resetFileProviderRoots() as a package-level static. That suggests the same pattern in reverse: keep one copy and make it static with package access. I'll keep the one in WebViewFragmentTest and turn it into static answer(Activity, Intent), so the activity is passed in and no longer read from an instance field. FileChooserTest then drops its private copy. It also drops the now-unused ActivityInfo and ResolveInfo imports, and its two call sites become WebViewFragmentTest.answer(activity, ...). The two call sites inside WebViewFragmentTest, fileChooserGallery and the camera test, just add the activity argument.

Behaviour should not change. Each caller passes its own activity, so the resolve info still goes to that activity's package manager. The registered intents stay the same: the gallery intent with the images content URI and blank type, and the blank camera intent. The existing gallery and camera tests in both classes are the check. They should still find the started activity-for-result and read its output extra, and no new test is needed.